The shareable material presenter still calls the material use case through success and error callbacks and reads GA4 data through getter methods on the view. The use case now exposes suspend calls that return lists that may be null, and the GA4 view contract exposes properties, so the presenter no longer fits either one. I want it to follow both contracts while keeping what users see: the loading indicator still appears and goes away, failures are still logged, and GA4 filter, category, brand, item and share events still carry the right sections. Filter tracking should take any list of strings, not only an ArrayList.

Today each loader in MaterialPresenter (post calendar, types, brands, chips, shared post) shows loading and launches on the IO context with `handler`. Inside, it hands the use case two lambdas. The success lambda hides loading and pushes mapped models to the view. The error lambda logs through EltaraLogger, hides loading and calls showError. getShareableUrl works the same way but only logs on failure. The GA4 paths call getGa4CommonAnalytics() and getGa4PreviousSection() on the view. The use case no longer offers these callback overloads, so the presenter does not line up with its collaborators.

The loading and mapping logic already lives in suspend extension functions on MaterialPresenter, outside this class: loadPostCalendarMaterial, loadBrandsMaterial, loadChipsMaterial, postMaterial, and probably typesMaterial and shareableUrl. These read userUseCase, shareableMaterialUseCase, mapper and shareableMaterialView. An extension cannot see private members, so I make those constructor properties and the view field internal. I keep them internal, not public, so nothing outside the module can reach them. In the helpers I touch, nullable use-case results get `.orEmpty()` before mapping. That makes a null list render as empty instead of throwing. MaterialView also needs a showError method, because the error path calls it, and ShareableMaterialFragment implements it with showNetworkError.

Each public loader shrinks to showLoading, then launch(handler), then io, then the helper call. I rejected keeping the callback shape and wrapping every suspend call in its own try/catch. That would copy the logging and hide-loading code five times. The header comment changes to match: loading is hidden either by the load itself or by the uncaught-exception handler. getShareableUrl is the exception. It never showed loading or an error before, so I keep that contract explicit and catch Exception around shareableUrl(model), logging only. getPostMaterial gets new parameters (page, pageLength, brands, chips, categories, types) and forwards them to postMaterial positionally. The call passes brands, types, categories, chips in that order, which does not match the parameter list order, and the helper's parameter names (idFilterTypeMaterial, exactCategory, keyword, and so on) don't obviously match either. Every call site needs a look to confirm the values land where the use case expects them.

For GA4, I switch to the view properties ga4CommonAnalytics and ga4PreviousSection. The contract change reaches other fragments too. PendingECatalogOrdersFragment must override ga4PreviousSection as a property, and its view model assigns previousSection directly on Ga4Common. trackGA4FilterClean and trackGA4FilterApply pass FilterCleanTracker and FilterApplyTracker in place of inline lambdas. trackGA4FilterApply now takes List<String> and copies it into an ArrayList for the GA4 call, so callers holding read-only lists no longer need to convert. The category, brand, item and share trackers still refresh only previousSection. ga4ProcessAnalytics still sets both previousSection and section.

Edge cases: every view call stays null-safe, so a load that finishes after destroy does nothing. In postMaterial and loadChipsMaterial, a missing user still sends an empty campaign string instead of skipping the request. Whether the success path hides loading now depends on each helper doing it inside its ui block, which I need to check for every helper.

Tests should pin down several things. For each loader with a fake use case: loading is shown, then hidden, and mapped data reaches the view. When the use case throws, loading is still hidden through the handler. A null result from the use case renders as an empty list. getShareableUrl logs and does not crash when its call throws. trackGA4FilterApply forwards the given filters unchanged. Nothing touches a view that has been detached.